Several activities and adapters use meaningless local names such as `dd`, `childrens2`, `st1`/`st2` and `s1`/`s2`, which makes the intent-extra handling and string lookups hard to read. Rename these locals to descriptive names, with behaviour left exactly as it is.

In AttOrganListActivity the bundle pulled from the intent's "bundle" extra is held in a local called `dd`. When it is present, `paramKey` is read from it. Otherwise `paramKey` stays null. In the tree-building loop each element of `childrens` is held in `childrens2` before the recursive `treechildren` call, passing `children.getId()` as the parent. Neither name says what the value is, and `childrens2` reads like another list. I am renaming them to `bundle` and `child`. Contacts_Activity uses the same `dd`/`childrens2` pattern, so it gets the same names. The chat and contact classes get `downloadedText`, `failText` and similar in place of `st1`/`s1`.

This is a pure rename. The null checks, the extra keys, the recursion and the string resources all stay as they are. In GroupChatActivity2 I have to confirm that the inner Runnable picks up the renamed final local. A `bundle` local could shadow a field or parameter of the same name, so that needs a quick check per class. No new test is needed. The existing behaviour should simply still pass, including the case where the extra is missing and `paramKey` stays null.